The grey noise texture in case 16 of the token provider builds its random generator by writing six internal fields of an unclearly named class directly, then throwing away the first 64 outputs by hand. This is fragile and hard to read. It should use the standard library's xorwow generator instead, while producing exactly the same pixels on every call as it does today.

Right now case 16 creates an `n7.d_2`, sets `f` to 1441, `g`, `h` and `i` to 0, `j` to -1442 and `k` to 1475584, then calls `a()` 64 times to discard output. After that, each of the 128×128 pixels takes the top `const8` bits of the next `a()` and repeats that value in red, green and blue under an opaque alpha. These six fields and the warm-up loop are probably the xorwow state and its standard 64-step discard. If so, the Kotlin `XorWowRandom` constructor takes the same six values and does the discard itself. That removes the direct field writes and the loop, which is the part most likely to break. I could have hidden the setup in a helper on `n7.d_2`, but the library class already expresses the intent.

The risk is subtle drift. I still need to confirm three things. The constructor's argument order must match `f` through `k`. It must discard exactly 64 outputs. Its `nextInt()` must return the same sequence as `a()`. I also need to check that the constructor can be called from Java. The `const8` computation, the mask and the pixel packing stay the same. Other uses of `n7.d_2` still need a look before anything about it changes. A test should pin the texture by checking a hash or several pixels against values taken from the current code, and should confirm that two calls give identical arrays.